The theme preferences page does not compile. It imports nested enum types through binary names such as `Enums$WindowTheme` and `Enums$ConfigOption`, which Java source cannot name. It also imports `ColorEditor` and `BrandConfig` from packages where they no longer live. The page should build again against the current layout and behave exactly as before. The other settings pages that share these problems should get the same treatment, so the preferences module compiles as a whole.

Right now `ThemePreferencesPage` refers to `Enums$WindowTheme` and `Enums$ConfigOption` both in its imports and in its code. These are binary names. `javac` rejects `Enums$WindowTheme` as a type name when `WindowTheme` is a nested enum of `Enums`. The page also pulls `ColorEditor` from `cu` and `BrandConfig` from `cz`. Other files now take them from `controls` and `brand`, and `AppConfig` itself imports `controls.ColorEditor` and `brand.BrandConfig`.

I'll import the outer `com.melsanex.platform.common.Enums` and write `Enums.WindowTheme` and `Enums.ConfigOption.THEMES`. I could import each nested type directly instead, but that is two or three imports per file and hides which enum family a constant belongs to. Qualifying through the outer class reads better and matches what I'm doing in `TickerTapePage` and `WatchListColumnPane`.

The one trap is a second `Enums` class in `com.melsanex.platform.sdk.common`. Where a file needs both, as `WatchListColumnPane` does for `ValueType`, one of them has to be fully qualified. This page only uses the platform one, so a plain import is enough. `cu.FontChangeListener` and `cu.LabelFormatter` stay where they are.

Behaviour must not change. The window theme combo still binds to `BrandConfig.getWindowTheme()` and `BrandConfig.setWindowTheme`. The apply path still calls `BrandConfig.applyThemes()` before `AppConfig.notifyConfigChanged(Enums.ConfigOption.THEMES)`, so listeners see the new state.

The main check is that the module compiles. Beyond that, a small test should confirm the apply action fires a THEMES notification after the themes have been applied.